When a user signs up with the device set to Arabic, the date of birth the sign-up flow sends to the backend could come out in Arabic-Indic digits instead of plain 0–9, which the API would likely reject. The API value should always be a zero-padded year-month-day string in Western digits, whatever the device language. We want this behaviour guarded so it cannot quietly regress.

The sign-up view model takes the picked date through setSelectedDate and produces the backend string through formattedDateOfBirthToApi. I still need to confirm how that string is built, but it is probably a date formatter. If that formatter ever falls back to the device's default locale, an Arabic default would render the digits in Arabic-Indic form, and the server would get something it cannot parse. The risk is quiet because English-locale testing never shows it. I am not changing production code here. What this needs is a test that fails the moment someone makes that formatting depend on the locale.

I put the test in AccountJobsFromStartTest with the other account tests. It sets the default locale to Arabic, builds a plain SignUpViewModel, and picks 5 March 1990 through a GregorianCalendar, so both the month and the day are single digits and zero padding is checked too. It then asserts the exact string "1990-03-05". Changing the JVM-wide default locale affects every test that runs after it, so I save the old locale and restore it in a finally block. That adds imports for Calendar, GregorianCalendar and Locale, plus the view model.